When writing or reading a file in KeyboardHelper fails partway, the writer or reader is never closed, which leaks a file handle and may leave data unflushed. Both paths should close their stream on success and on error, and their return behaviour should stay the same.

Today writeFile opens a FileWriter, writes the data and then calls close. If write throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. The read path has the same problem. It builds a BufferedReader over a FileReader and loops on readLine, appending each line with no separator. A failure in the middle of the loop leaves the reader open, and on the success path that reader is never closed at all. Kotlin's use closes the resource whether the block finishes or throws, and the exception still reaches the existing catch blocks. That makes it a better fit here than adding finally blocks with null checks.

Behaviour should not change otherwise. writeFile still returns true after a successful write. The read loop still drops line terminators and keeps whatever was read before an error. A test should confirm that a round trip still gives the same concatenated text. Other helpers that open streams in the same way probably need the same treatment and still need a look.